The generated binding class for a comment item refers to the MVVM library's command type and its view binding helpers through short, unclear package paths such as `me.goldze.mvvmhabit.a.a.b_2` and `me.goldze.mvvmhabit.a.b.k.e`. The same pattern appears in the other binding classes for comments, the book rack and VIP products. That makes the code hard to read. It also ties it to names that may not match the library the project builds against. These bindings should refer to the library's descriptive command and view adapter API instead, and the click handling and current-view behaviour must stay exactly as they are.

In `executeBindings`, this class declares four command locals as `me.goldze.mvvmhabit.a.a.b_2<View>`: edit, more, and the two comment slots. When bit pattern 0x31 is dirty, it calls `e.a(view, command, false, selfViewGet)` on `mboundView1` and `mnullable2`. When 0x30 is dirty, it calls `e.c(view, command)` on `mnullable0` and `mnullable1`. The names say nothing about what they do. Going by how they are used, `a` is the click-command binder and `c` hands the view itself to a command.

I want to point these references at the library's readable API. The type becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. The calls become `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` and `replyCurrentView`. I'm keeping the fully qualified form rather than adding imports. The file already writes these references fully qualified, and staying consistent keeps the change to a pure rename. I'm leaving the dirty-flag masks, the argument order, the literal `false`, and the shared `commentSelfViewGet` untouched. The comment notes that `mnullable0` takes its visibility and its content from different fields under different masks, so those two updates must stay independent.

The same rename is needed in `CommentItemBinding3`, `DetailCommentBinding3`, `BookRackBinding2` and `VipProductBindingImpl`. VIP products use `BindingCommand<Object>` for its root click rather than `<View>`, so the type parameter has to be kept per site. The values assigned to this class's locals come from getters on `DetailViewModel.CommentViewModel`. Those getters probably have to return `BindingCommand` too, or the assignments won't compile, and that still needs a look. I also need to confirm that `onClickCommand` takes the same four parameters in the same order, and that `replyCurrentView` takes a view and a command.

A test should pin down three things. Clicking `mboundView1` or `mnullable2` runs the edit or more command with the current selfView string. `replyCurrentView` gives `comment1` and `comment2` the `mnullable0` and `mnullable1` views. Each of these updates fires under the same mask as before: 0x31 for the clicks and 0x30 for the view handoff.